DatabaseKeyManager still calls the passphrase storage through generic save, load and delete methods that no longer match the storage's credential-oriented API. Saving the password, loading credentials and deleting the passphrase should keep working against the storage's current interface, so the project compiles and the flows stay correct.

Right now savePassword sets the password on passphraseKeyChain and then hands the DatabaseCredentials to passphraseStorage.save. loadCredentials sets the password the same way and returns passphraseStorage.load(). deletePassphrase calls passphraseStorage.delete(). The storage class is moving to explicit names that say what they act on: saveCredentials, loadCredentials and clearCredentials. This manager therefore has to follow, or it stops building. The same sweep is replacing opaque names like h.b.b with readable RxJava types in LogoutController, so this fits a wider cleanup.

I keep each call one-for-one. The keychain password is still set before storage is touched, and the return types and thrown exceptions stay as they are. I could add compatibility wrappers on the storage, but keeping two names for the same operation invites drift. Other callers of the old names probably exist, such as logout code that holds a DatabasePassphraseStorage, and they still need checking. A test should pin down that after savePassword, loadCredentials gives back the same credentials, and that after deletePassphrase nothing remains to load.